Some code identifiers carry misspellings: the home screen's marquee setup method is named `initMarquen`, and the dialog cancel buttons in a couple of activities use a variable named `cancle`. Please correct these names so the code reads clearly and is easier to search. Behaviour must not change.

In HomeFragment, `initMarquen` rebuilds the marquee from every stored notification. If none are stored, it shows a single welcome line. Two places call it: the end of view setup, and the "message" branch of the event handler, which first updates the unread count. Since the method is private, renaming it to `initMarquee` only requires updating those two call sites in this class. No outside caller can depend on the name. The same cleanup applies to the local `cancle` TextViews in the dialogs of DocSuifangActivity and ManagerPainterActivity, which become `cancel`.

I am deliberately leaving the layout ID `R.id.cancle` alone. Renaming a resource ID means editing the XML layouts and every reference to it, which is a larger change with more risk. Only Java-side names change here. No test is needed beyond checking that the project compiles. The marquee should still refresh when a message event arrives, and the cancel buttons should still dismiss their dialogs.